The channel screen has three problems. The mute button label shows the wrong word after a tap, so it doesn't reflect what a tap would do next. The photo picker opens the internal media store, so users can't find their gallery photos. Each time the view is recreated, the voice recorder from the previous view is left unreleased.

When the view is created, the fragment builds a new PureVoiceRecorder and stores it in the lateinit `recorder`. It never releases the one it held before, so every view recreation leaves the old recorder holding its resources. Before creating the new one, I'll release the existing recorder, guarded by `::recorder.isInitialized` so the first creation doesn't throw. I still need to check that `release()` exists on PureVoiceRecorder and that calling it on an idle recorder is harmless.

In the mute toggle, `isMute` flips only after the listener call, so each branch reads the old state. When muted, the branch calls `unMute()` and the button should then offer "mute". The current code sets the label to `unmute` there, and to `mute` in the other branch, which is backwards. I'll swap the two strings.

The photo pick intent uses `INTERNAL_CONTENT_URI`, which only covers system-bundled media. User photos live under `EXTERNAL_CONTENT_URI`, so I'll switch to that.

Tests should confirm the button text after each toggle, the URI in the picker intent, and that recreating the view releases the old recorder.